Screens other than home, such as Settings, show the side menu but leave their bottom navigation bar empty. Only home fills in its bar's items. Every screen whose layout has a bottom bar should show the same items as home, with each one opening its screen, so navigation stays consistent across the app.

Today HomeActivity builds its bottom bar by hand. HomeActivityViewModel holds the injected set of BottomNavigation.ProtoItem, keeps the ones whose visibility policy shows them, and sorts them by order. The activity then adds a text view for each item and launches it through Navigation. No other screen does any of this, so a main_bottom_nav on another layout stays empty. SideMenu already reaches every screen, injected ones and those that find it in the TaltelinContext. I'll move the bottom items and the bar-filling into SideMenu, as a fillBottomBar that takes an optional callback, which home uses for its bottom-navigation analytics. Home delegates to it. AbstractMenuFragmentActivity and BaseNavigationActivity call it in onResume when the layout has main_bottom_nav. Refreshing on resume matters because the policies can change while a screen is in the background.

Filling happens only when the view exists, so layouts without a bar are left alone. The test extends the existing settings navigation check. It asserts that tapping coupons on settings launches CouponActivity, which pins that the bar really is filled there and launches through the item's strategy.